The find-detail screen hardcodes a full server address, host included, for each of its requests: loading the post, adding or removing a collection, liking, and posting a comment. Other activities hardcode the same kinds of endpoints against different hosts, so the app talks to inconsistent servers, and switching environments means editing string literals file by file. The screen's requests should resolve from one shared, central set of endpoint definitions used across the app, with request parameters and behaviour unchanged.

Today FindDetailAty builds every request from a literal URL. The detail load posts find_id to a getFindInfo endpoint. dealCollection picks saveCollection when type is 1 and rmCollection otherwise, then sends relation_id and type "2". The like call posts find_id to findApproval. The comment submit goes to saveComment, adding comment_id only when it is non-empty. Each of these strings embeds a host. Looking across the sibling activities (FindAty, NewsDetailAty, CircleDetailAty, TuangouShopDetailAty), the same collection paths appear under several different hosts, so which server a request reaches depends on which screen sends it.

I'm replacing each literal with a reference to the central MyUrl class: FIND_DETAIL, ADD_COLLECTION, REMOVE_COLLECTION, FIND_LIKE and FIND_COMMENT, plus the import. I could add a per-class base-URL string and concatenate paths onto it. That would still leave every screen owning its own host, which is the duplication I'm trying to remove. The collection endpoints are also shared with the other activities, so they belong in one place rather than being copied into each screen. I'm leaving the branching in dealCollection, the parameter maps, the log tags and the loading-dialog handling alone, so behaviour differs only in the address each request goes to.

Every constant I reference has to exist in MyUrl and point at the matching path: getFindInfo, findApproval, saveComment, saveCollection and rmCollection. If MyUrl lacks one, the build breaks, so I need to check that class before relying on it. The other activities need the same treatment so no screen keeps its own host. A test should pin down that each of the five calls resolves to the right path under the single configured base, and that dealCollection still chooses add for type 1 and remove for any other value.